Callers of the login flow pass named arguments that no longer match how the repository and authentication-store parameters are named. Names like `email`, `clientSecret`, `token` and `expiresIn` misdescribe what is passed, especially `expiresIn`, which holds an absolute expiry time and not a lifetime. The use cases should use clear, consistent names so they compile and read correctly.

Today `LoginUsecase` calls `repository.userLogin` with `email = username` and `clientSecret = secret`, and stores results through `authenticationRepository.putValues(token = ..., refreshToken = ..., expiresIn = auth.expiresIn + loginTimestamp)` in two places. The value passed as `expiresIn` is a lifetime plus the login timestamp, so it is an absolute moment. Calling it `expiresIn` invites confusion. The parameters are probably being renamed elsewhere to `username`, `secret`, `accessToken` and `expiredDateInMilliseconds`, and because the calls use named arguments, every call site has to follow.

I only rename the arguments. The values, including the addition of `loginTimestamp`, stay the same, so behaviour does not change. `RefreshTokenUsecase` needs the same treatment: `id` becomes `clientId`, and the `loginTimestamp` field on `Authentication` becomes `validFrom`. I still need to check for other callers of `putValues`, `userLogin` and the refresh methods. A test should confirm that login with a lifetime of 3600 at timestamp 1000 stores 4600 as the expiry date.